The wallet/recharge note dialog misbehaves in several ways. In wallet mode the agreement is recorded as accepted the moment the dialog is built, even though the checkbox starts unchecked. A failed image or script inside the note page marks the whole page as failed to load. The note page may pull plain-http content into an https page. And the dialog is never capped at half the screen height as intended. The stored agreement should match what the user actually ticked, only real page failures should count as errors, and tall content should be capped.

The agreement handling contradicts itself. The comment says the box starts checked only in recharge mode, and `binding.setChecked(recharge)` does exactly that. However, the non-recharge branch calls `SessionUtils.setWalletNoteAgreed(context, true)`. A wallet user who closes the dialog without touching the box is therefore recorded as having agreed. The stored value should mirror the starting state, so wallet mode stores false. Recharge mode keeps true because its box really does start checked. The toggle listener already overwrites the flag on every change, so nothing else needs adjusting. I'll reword the comment so it says the flag matches the box's starting state. A test should open the dialog in wallet mode, leave the box alone, and assert the flag is false. It should then toggle the box and assert true. Recharge mode should still read true without interaction.

`onReceivedError` sets `pageState = 1` for every failing request, including subresources such as a missing image or tracker. Only a main-frame failure means the note page itself did not load. I'll return early unless `request.isForMainFrame()`. Separately, `setMixedContentMode` is set to always allow. I want the note page to load only https subresources, so I'm switching it to never allow. Any http asset the page relies on will stop loading, and that needs a look on the page side. Because subframe errors no longer touch `pageState`, such a blocked asset won't flip the dialog into its error state.

The height cap reads `decorView.getMeasuredHeight()` right after the window is set up. At that point the decor view has probably not been measured yet, so the value is likely 0 and the cap never fires. Rather than guessing a measurement spec and calling `measure` myself, I'll wait for the real layout with an `OnGlobalLayoutListener`. Inside it I compare against `App.screenHeight / 2`, using the same integer division as before. When the height exceeds that, I remove the listener and set `attributes.height`. The listener is removed before the height is set, so that relayout does not run it again and there is no loop. If the content never exceeds half the screen, the listener stays attached and just re-checks on each layout. That is cheap, and it also catches content that grows later, for example once the web page finishes loading.

For tests, beyond the flag cases, I'd check two things. A dialog with long content should end with a window height of `App.screenHeight / 2`. A short one should keep its natural height.